The reward dialog still imports AppContext from an old package and calls a view-helper utility to animate the reward button when it shows or hides. Other screens are moving to one shared AppContext and away from that helper's transition call. This dialog should follow the same convention, so the helper can be trimmed. The reward button's appear and disappear animation must behave the same as before.

QuadaTixDialog animates the reward button in two places. The first is the early return where rcSlotCount is -1 or isRewardComplete() is true, and the button goes GONE. The second is the path where it goes VISIBLE and gets its click listener. Both call ViewUtils.beginDelayedTransition(binding.root) just before changing visibility. The dialog also imports AppContext from app.core. Elsewhere, AppContext imports are converging on core.AppContext. In GalleryContentFragment the transition helper is being replaced by android.transition.TransitionManager.beginDelayedTransition, and other ViewUtils callers move to ActivityUtils.

I'm calling TransitionManager.beginDelayedTransition directly rather than pointing at ActivityUtils. The framework call does exactly this job, and the helper probably only wrapped it, so a wrapper adds nothing. I still need to confirm the old helper didn't pass a custom Transition. If it did, the animation could look slightly different.

The early return for the realCount < rcSlotCount case stays as it is, with no transition.

Once the import switches to core.AppContext, every AppContext use in this file needs a quick check that it still resolves. A test should cover three cases. First, the reward button ends up GONE when rcSlotCount is -1. Second, it ends up GONE when the reward is already complete. Third, it ends up VISIBLE with a click listener otherwise.